The file group manager still calls the old names on its table model and on Configuration, which no longer line up with the renamed API the rest of the application now uses. It must keep refreshing its list and creating new groups with the preferred defaults.

The refresh method fills the table through tableModel.setElements. For a null input it passes an empty list, which empties the table. Otherwise it copies the groups, remembers the selected row and reselects that index if it is still in range. The add button builds a FileGroup from a ScriptConfiguration of Configuration.getScriptDefaults() with Configuration.getFileGroupDefaults(). These accessors and the table model method are being renamed across the project. VolumeSelectionPanel already moves to addElements and getElementAt, and MDSC now calls fileGroupManager.setGroups, so this file has to follow.

I switch to addElements and to Configuration.getPreferredVersion() and getPreferredViewLevel(). This is a rename, not a redesign. One risk remains. The null branch relies on replacement, so I still need to confirm that addElements clears the model before adding, not appending. A test should pin down three cases: passing null leaves zero rows, a second refresh does not duplicate rows, and the selection survives when its index is still valid. The setGroups rename that MDSC expects probably also needs a look in this class.